The scheduler hook code in the schedulers package, and the view models and repositories that take schedulers, refer to the reactive library's types through short, unclear names such as u_2, o_2 and b_2. Nobody reading SchedulerHooks can tell which is a scheduler, which is a function and which is the exception helper without chasing imports. That makes review and maintenance of threading code error-prone. The wanted outcome is that these types appear under their real reactive-library names everywhere they are used, with no change in how scheduling or error propagation behaves.

Right now SchedulerHooks keeps two volatile handlers, initHandler and schedulerHandler, typed as o_2. The methods copy a handler into a local once, then either call the default Callable or run the handler through applyHandler, and cast the result to u_2. Any Throwable raised while applying a handler, or by the default callable, goes through b_2.a and whatever that returns is thrown. From the imports, u_2 is the scheduler type, o_2 the one-argument function interface and b_2 the exception helper, but the names say none of that. The same u_2 shows up in constructor parameters across view models and repositories, so the confusion reaches far beyond this one class.

I want a straight type-name replacement: u_2 becomes io.reactivex.Scheduler, o_2 becomes io.reactivex.functions.Function, and b_2 becomes io.reactivex.internal.util.ExceptionHelper. I am not rewriting the logic. Adding wrapper types or aliases would leave two names for one thing, and reworking the hooks at the same time would mix a rename with a behavior change, which is harder to review. The helper's method is still called a. I leave it as it is, because renaming it probably means touching every caller in the library code, and that needs a separate look.

The behavior has to stay identical. initScheduler still throws NullPointerException("scheduler == null") for a null callable. callDefault and callWithHandler still reject a null scheduler with "Scheduler Callable returned null". In callDefault, that exception is thrown inside the try, so it still passes through ExceptionHelper.a. applyScheduler still returns the same instance when there is no handler, and it does not null-check what a handler returns. I keep that exactly as it is and do not change it here. Callers such as MainThreadScheduler, LeagueRepository and the leagues and settings view models need the same import and type updates so the project still compiles. Their use of schedulers.a_2.d and a_2.e probably needs a check against this class's public methods.

Tests should pin down the null-argument message, the null-result message on the init path, and that applyScheduler returns the same scheduler instance when no handler is set. They should also check that a handler's checked exception surfaces as whatever ExceptionHelper.a throws.